In ServiceRestaurantPubSub, the handlers for incoming shared state messages name the parsed message just `s`. A reader can't tell whether it holds a full restaurant state or the lighter UI state. The names should say what each parsed value is. The handlers' behaviour must stay the same. This is part of a wider cleanup of misleading local names.

Both handlers are guarded by a null check on mRestaurantSharingData. Each parses the raw bytes and passes the result straight to a setter. One parses JeeOPlusServiceRestaurant.StateData and calls sharingSetCurrentState. The other parses JeeOPlusServiceRestaurant.UIStateData and calls sharingSetUIState. Any exception from either goes to CoreApplication.trackException. Both locals are named `s`. The names are short-lived, but they hide which message type is in hand, and the two handlers are deliberately near-identical. I'll rename them stateData and uiStateData so each matches its type.

This is only a rename. Parse, guard and exception handling stay exactly as they are. I'm keeping the duplicated structure rather than merging the two handlers into a generic helper, because that would change behaviour-bearing code for a cosmetic goal. The same kind of rename happens in other classes alongside this one, such as colorId and nearByRestaurantIdList. No test needs to change. The existing behaviour of each handler should still hold: bytes are parsed and forwarded when the sharing data is present, ignored when it is null, and parse failures are tracked without altering the current state.